The conversation screen builds its reply wizard by hand: the choice step, the quick-reply list and the send result panel. A separate set of reply panels already exists for this flow, and the two copies have drifted apart. The choice step says "Dicter" with different icons, and the result panel says "Retour" where the other copy says "D'accord". The screen also still calls the big button and confirm panel with their old parameter names. The conversation screen should show the same reply wizard as the rest of the app, with one consistent wording, and should build again against the current components.

Right now ConversationScreen collects messages, quickReplies and verdicts through `by` delegates and keeps the wizard step in a plain remembered `var step`. The Choose, Quick and Done branches each lay out their own PanelColumn of BigButtons. Choose offers "Réponse rapide" ⚡, "Écrire" ✏️ and "Dicter" 🎤, in that order. Done shows a sent or failed message, then "Réessayer" on failure and a "Retour" button. Meanwhile replyChoiceButtons already exists as a private function. It takes a MutableState<ReplyStep?> and offers "Réponse rapide" 💬, "Parler" 🎤 and "Écrire" ⌨️. So the same step is described twice, and the two descriptions disagree.

The cause is that the shared reply pieces were written against state holders, not delegated values. The screen could not hand them its `step`, because a `by` delegate gives only the value and not the MutableState behind it. I'll keep the State objects themselves: stepState, messagesState, verdictsState and the quickReplies State. Where the composable body still reads values directly, as for the title, the bubbles and canReply, I'll add delegates on top. Choose, Quick and the Done panel then become content lambdas from the shared helpers, passed to PanelColumn through `content =`. That means replyChoiceButtons has to become internal, and the quick-reply list and result-content helpers beside it need the same visibility. I'd rather pass state down than rewrite each helper to take values and callbacks. The helpers already change `replyStep.value` themselves, and wrapping every step change in a lambda would bring back the duplication I'm trying to remove.

The component APIs have also moved on. BigButton now takes `text`, `icon` and `containerColor`. ConfirmPanel takes `question`, `detail`, `yesLabel`, `yesIcon`, `onYes` and `onNo`. The Write step, the dictation review, the Bubble's "Écouter" button and the "Répondre" button all need the new names, and so does the ConfirmQuick step. The protection and family screens are going through the same renaming. The wording and handlers stay as they are: ConfirmQuick still sends `text` on yes and goes back to Quick on no.

Two smaller calls also move into helpers. The scroll effect is still keyed on `messages.size`, but it delegates to a helper that receives listState and messagesState. That helper has to keep the empty-list guard, because `scrollToItem(lastIndex)` on an empty list would be wrong. Listening now passes verdictsState to a speak helper instead of calling `vm.listen` directly, probably so it can look up the verdict for that message when the button is pressed. I still need to check that it ends up calling `vm.listen` with the same conversation name.

The Done branch keeps its own LaunchedEffect keyed on `s`. After 1_800 ms on SENT or PENDING it sets the step to null. A failed send still never closes by itself. The result helper gets `::sendNow`, so "Réessayer" has to resend `s.text` and not the current draft, which is what the old inline code did. Its dismiss button should read "D'accord", and I'll update the comment about leaving early to match. Quick with an empty reply list still shows an empty panel, and only Back leaves it. The helper must not crash or add a placeholder there.

A test should pin down the Choose step's three labels and their order, and that "Parler" starts dictation. Picking a quick reply should lead to ConfirmQuick with that reply's text, and "non" should return to Quick. A failed send should show "Réessayer" and "D'accord" and resend the stored text, while a sent result should close back to the conversation after the delay. When the list reappears, it should sit on the newest message and do nothing when there are no messages.